On the home screen's third tab, the recommend section shows new products in numbered slots. When a pull-to-refresh brings back fewer new products than were shown before, the extra slots from the previous load should be hidden rather than left showing stale products. The slots that do get data must stay visible. This needs a regression test that runs against the in-app fake backend. Without one, a shorter refresh could quietly leave old products on screen and nobody would notice.

HomeFeedTest already starts MainActivity with start(1) and drives it with the static AppSteps helpers: click, next, row and waitFor. It does not yet cover what happens to the recommend tab's new-product slots when a refresh returns a shorter list. The risk is in the refresh path of HomeRecommendProductFragment. It probably fills the slot views one by one, and if it only writes the slots it has data for, ll_recommend_new_product_3 would keep its old content and stay visible. I still need to look at how the fragment binds those slots. Whatever it does, the test should pin the outcome the user sees, not the mechanism.

The test waits until tablayout_main has 5 tabs, then selects tab 2. It waits for the third slot to be visible, which proves the seeded data fills at least three slots. Then it trims Backend.store().list("mallItems") down to its first entry, so the server holds one product. I call onRefresh() on the fragment directly, through the AppSteps fragment helper. That is simpler and more reliable under Robolectric than faking a swipe gesture on the refresh layout. I am assuming the list the store returns is live and mutable, so clearing a subList changes what the backend serves.

After the refresh, the test waits for the third slot to stop being VISIBLE. It accepts GONE or INVISIBLE alike, since either hides the stale product. It then asserts that ll_recommend_new_product_1 is still VISIBLE. That guards against a fix that simply hides every slot on refresh. The new imports are View, List, Map, Backend, the fragment class and the static AppSteps fragment helper.